In the active stocks list on the dragon-tiger board screen, the fixed name column does not show the stock name as the response provides it. Masking and row clicks also follow a general privilege check instead of the 1003 right that the board's other lists use. Rows should show the proper name and code, and they should be masked or opened only according to the 1003 right, so access matches the rest of the board.

Right now `UPGarlaZoActiveStocksFragment` puts `getStockName()` in the top cell and `getExchange()` in the bottom cell. The click-handling comment says the response fills `StockDetail` unusually: the market goes into seq and the code goes into exchange. By the same pattern, the name probably lands in the symbol field, so `getStockName()` would be empty or wrong. I'll read `getSymbol()` for the top cell and leave the bottom cell on `getExchange()`. The "--" placeholders and the "*****" masking stay as they are.

Access also uses `FeatureSwitch.hasPrivilege`, both in `startRefreshData`, which sets `mHasPrivilege`, and in the row click after the login check. The new adapters for this board describe masking by the 1003 right, so I'll use `FeatureSwitch.isFeature1003Active` in both places. That keeps the fragment consistent with them. Changing only one of the two would leave masked rows clickable, or unmasked rows blocked. A test should check three things: with the 1003 right, the cells show symbol and exchange; without it, they show "*****"; and clicks follow the same check.